The sliding menu presenter has fallen out of step with the code around it. The loyalty-type lookup, the service-mode source and the order location it depends on have moved on, so the menu does not build against them. The order location can also be missing, and when it is, the menu has no payment preference to show. The presenter should work with the current APIs again. Whenever the menu shows the payment preference, whether the "service" mode is selected or a service-changed event arrives, it should always show a value, and it should fall back to cash when there is no location.

Today the presenter resolves the loyalty type from the draft label through `LoyaltyProgramType.fromLpType`. It does this in two places: when a draft arrives, and in `onLoyaltyRefreshLoaded`, where a missing label still falls back to `UNDEFINE`. When showing the profile summary it reads the service mode from `orderTypeSource.getServiceAlias()`. In the "service" branch and in the `ServiceChangedEvent` handler it calls `orderUseCase.getLocation().toPaymentMethodNullable()` and passes the result directly to `showPayPreference`. The companion lookups elsewhere, the splash presenter for example, now use `findByLpType`. The order type source now appears to expose `getServiceName`, and `getLocation()` seems to return a nullable value now. I switch both loyalty lookups to `findByLpType` and the service-mode call to `getServiceName`. I keep the surrounding logic as it is, including the `NONE` label comparison and the `UNDEFINE` fallback.

The payment preference needs a real choice. I could make the view method accept null and let the fragment hide the item. But `showPayPreference` in the fragment takes a non-null `PaymentPreference.PaymentItem`, and the new `PaymentMethodAction` only reveals the payment row. So I keep the view contract non-null. Instead I use a safe call on the location and, when either the location or its mapped method is null, fall back to `PaymentPreference.CashPayment()`. Cash is the sensible default when nothing is known. This way the row still appears instead of the menu either crashing or silently skipping the update. It needs the `PaymentPreference` import. The fallback has to appear identically in both call sites, otherwise the event path and the mode path could diverge.

Tests should pin down several things. When `getLocation()` returns null, in both the "service" mode and on `ServiceChangedEvent`, `showPayPreference` should receive a cash payment. A location with a known method should pass that method through unchanged. A null draft label should still yield `UNDEFINE`. The service mode should be driven by `getServiceName`. I should also check that the fragment's renamed view methods still line up with every `viewState` call here.